The thread response list in ThreadFlowState does not line up with the types the rest of the module now uses. Its invoke casts the incoming argument to a generic Scope and adds the empty-filter notice and the end label through that type. Unit and the Kotlin function interfaces are not brought in the way the neighbouring files bring them in. The file should build against the lazy list scope that the column builder hands it, using Kotlin's Unit and function types, with the same items in the same order.

Right now invoke casts obj to Scope and calls Scope.addItem twice. The first call adds the "thread-response-filter-empty" notice when the list is empty and showEmptyNotice is set. The second adds the "thread-end-label" item when showEndLabel is set. Between them, the response items go in, keyed and rendered from one list instance. The comment already says the single argument must be the lazy list scope, so the cast should name that type. Casting to a broader Scope either fails at runtime or only works if that type happens to declare the same addItem. I will switch the local's type, the cast and both addItem calls to LazyListScope, and keep the keys, the ComposableLambda arguments, the hash constants and the trailing 2 as they are.

The method already returns Unit.INSTANCE. I will import kotlin.Unit explicitly, along with kotlin.jvm.functions.Function2 and Function3, so this file resolves the same way as the sibling files that get the same imports. Those sibling files also move from spellings like Unit.instance and Unit.a to Unit.INSTANCE. Function2 and Function3 may go unused here, but I keep the header uniform across the files.

Nothing about ordering changes. The notice still comes before the responses, and the end label still comes last, even when the list is empty. A test should drive invoke with a LazyListScope and check three things: the notice appears only when the list is empty and the flag is set, the end label follows every response, and with both flags off only the response items are added.